TimelineFloatingButtonController reads input state from the input dispatcher through `inputStateFlow` and `inputState` properties. The dispatcher now exposes that state only through accessor calls, so the controller no longer builds. It has to compile against the dispatcher's current API and keep hiding or showing the floating buttons exactly as before.

The controller touches the dispatcher in two places. During setup it collects `inputDispatcher.inputStateFlow` with `onEach` and `launchIn(scope)` so that any input-state change triggers `updateFabVisibility()`. Inside that visibility check it compares `inputDispatcher.inputState` with `InputState.EMPTY`, and that result is one of the conditions that hide both buttons. The dispatcher now offers the same data as `getInputStateFlow()` and `getInputState()`. Since no other file changes alongside this one, those accessors probably already exist and only this caller is out of step.

The smallest correct fix is to switch each property read to the matching call. That leaves the logic alone. The `shouldHide` expression keeps its three conditions (no mentions, empty input, floating buttons disabled), and the collection stays in `scope`. I should still check whether `getInputStateFlow()` hands back a shared flow or a fresh one on every call. We collect it only once, so that case works either way. A test should confirm that an input-state emission hides both buttons when the state becomes EMPTY, and that they reappear once there are mentions and the input is non-empty.